The Robolectric screen tests still cast the result of findViewById to a concrete view type: (EditText), (RecyclerView), (TextView), (ViewPager) and so on. The build's compile SDK makes findViewById generic, so these casts are redundant. They clutter every lookup and raise redundant-cast warnings. I want the tests across the suite to read the way current Android code does, with the assigned type declared once and no extra casts. That covers the green-goods tests and their siblings for shops, second-hand goods, movies and shop verification. No test should change what it checks.

In GreenGoodsActivityTest, each lookup assigned to a typed local such as EditText, RecyclerView or TextView wraps findViewById in an explicit cast. Examples are the search box on ShopSearchActivity, the rv_recyclerView lists on the green-goods and town screens, the tv_production_name text on the product screen, and the city list in CitySelectActivity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared local. The cast adds nothing. It is just noise, and IDE inspections flag it as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local: EditText box, RecyclerView rows, goods and list, and TextView name. I'm deliberately leaving alone the spots where the lookup is used inline as an expression. Cases like ((TextView) shop.findViewById(...)).getText() or ((ViewPager) ...).getAdapter() give no target type to infer from. Removing the cast there would make T resolve to View and the call would not compile, so those casts stay. Lookups that are already assigned to a plain View, such as the refresh frame or quickSideBarView, need no change either. Lambdas like the one passed to StandIn.waitFor read the locals after assignment, and that is unaffected.

The same pattern runs through the sibling test classes: ShopListActivityTest, SecondHandActivityTest, MovieActivityTest, ShopVerificationActivityTest and probably others. I'll sweep them together so the suite stays consistent, applying the same rule: assignments lose the cast, inline casts stay. One edge case is a helper such as the search method in ShopListActivityTest, which takes an Activity parameter. Its EditText local still gives the inference a target, so the cast can go there too. I should also check that nothing relies on an explicit type witness where the inferred type would be ambiguous. Passing the result straight into an overloaded method would be one such case, but none of these sites do that.

Behaviour is unchanged: the same views are resolved and a wrong type would still fail, only now it fails at the assignment instead of at the cast. So no new test is needed. The check is that the test sources compile cleanly and every existing scenario still passes with the same assertions. That includes the search hint, tapping "有机小米", the favourite toast "收藏成功", and paging in the town list.